The item binding keeps the bound widget in its own separately named field rather than the field the base binding class uses. Code that asks the binding for its widget through the base class probably gets nothing back. The binding should keep a single stored widget that both the setter and the base class agree on.

Today the setter moves observation to the new Widget with updateRegistration(0, Widget), stores it in this.widget, and sets dirty bit 0x1L. executeBindings then reads this.widget to compute the text color when (dirtyFlags & 0x3L) != 0. So the binding agrees with itself. The trouble is that it extends WidgetBannerPureColorBinding, which probably declares the conventional mWidget field and exposes it through a getter. If so, whatever reads the widget through the base type sees a field the setter never writes.

The fix is to read and write the base class's mWidget in both the setter and executeBindings. I don't want to copy the value into two fields, because that invites drift. Any separate widget field in this class, or in the other bindings that share the base, needs a look so nothing else still uses the old name. The dirty-flag and registration logic stays as it is. A test should set a widget, then check that the base getter returns that same instance. It should also check that the text color updates after a change on the widget. Setting null should clear both.